When a device runs in a locale such as Turkish, parsing report categories fails: a category containing an "i" is upper-cased to a dotted capital İ, so it no longer matches any Report.Category constant and the report cannot be built. Category parsing should behave the same on every device locale.

While building each Report from the JSON array, the parser upper-cases the category string with Locale.getDefault() and passes it to Report.Category.valueOf. Enum constant names are fixed ASCII identifiers, but default-locale case mapping is not. Under Turkish or Azerbaijani rules, lowercase "i" maps to "İ" (U+0130), so valueOf throws IllegalArgumentException for any category name containing an i. That throw probably aborts the rest of the parse too. The fix is to upper-case with Locale.ROOT, which gives locale-neutral mapping matching how the constants are spelled. I also update the comment above it, which currently says "default locale", so it stays accurate. Unknown categories should still throw as before, so nothing else in the loop changes.

A test should set the default locale to Turkish ("tr"), parse a report whose category is lowercase with an "i", and assert that the expected Category results. It should restore the default locale afterwards.